The news page tests can see plug-in table state left behind by an earlier test's app. The process-wide reader for the plug-in table survives from one test to the next. Each test should start as a fresh install, so that no test depends on the order in which tests run.

In NewsPageTest, the @Before freshProcess method already clears the static instance field of NewsScreenStateManager, ChannelController and NewsPreferences by reflection. That way each test's app builds its own singletons. AssertConfManager keeps a static "reader" that is not cleared. Once an earlier test's application sets it, it probably keeps pointing at that application's table. Another test's plug-in lookups would then read stale data. The minus-one tests get the same reset, so the two test classes behave alike.

I reuse the same reflective approach instead of adding a reset hook to AssertConfManager. This keeps production code unchanged and matches what the method already does. The field name "reader" has to match exactly. If it is renamed, getDeclaredField fails loudly, which is what I want. I only reset before each test here, and I update the comment to say the plug-in table is covered too. A test should show that a news test passes whether or not a minus-one test runs before it.